Many network request classes, including the verification cancel request, repeat the same block to read the response body into a string and then disconnect. The copies can drift apart. Reading and releasing a response should work the same way everywhere, with no behaviour change for callers.

Right now `VerificationCancelPostRequest` calls `execute`, reads the body with `IOUtils.toString(response.getContent())`, and calls `response.disconnect()` in a `finally`. The same six lines appear in the comment, company, user, survey, post and verification requests. It also appears in `SimpleRequest`, which extends `BaseGoogleHttpClientSpiceRequest` rather than the analytics subclass. So the shared read belongs at the base request level, where every one of these classes can reach it. I'll move it into one place there and drop the `IOUtils` import from each caller.

The helper must keep the current guarantee that the connection is released even when reading throws. Callers that only log the body, such as the rating and notification-preference requests, can call it the same way. A test should check two things: the returned string matches the body, and `disconnect` runs on both the success path and the failure path. The charset and empty-body behaviour of `IOUtils.toString` probably needs a look, so the helper matches it.